The Dagger player module still points at the old shared queue object, which is being renamed so its name says it holds the queue's data and not a list of songs. The module has to supply the renamed shared instance as the PlayerQueue singleton so the app keeps compiling and behaves the same.

PlayerModule's providePlayer is annotated @Provides and @Singleton. It returns SongQueue.instance as the PlayerQueue, and the doc comment says the singleton scope just caches that shared instance. The shared queue type is being renamed to QueueData across the project, so this import and the returned reference no longer resolve. I'm renaming the reference rather than adding a typealias or a bridging object. Keeping both names would leave two names for one singleton and muddy which one callers should use.

The comment also names the old type, so I'm updating it along with the import and the return. Nothing else changes here: the provided type stays PlayerQueue and the scope stays @Singleton, so injected consumers see no difference. Other files that use SongQueue directly probably need the same rename, and I'll search for leftover references. A test should check that injecting PlayerQueue twice yields the same object, and that it is the same object as QueueData.instance.